Binding a row in the video player list can crash with a null pointer when the row has no thumbnail view and no cached bitmap is found. The spinner-only fallback should leave such rows intact. The non-wall path should also not carry a stale video wall reference.

In the video-wall branch of the row binding, when no cached bitmap is available, the code shows lodingProgress and calls thumbnailView.setVisibility(View.GONE) with no null check. This happens in both the nested case and the outer else case. Elsewhere the code already guards thumbnailView with a null check, for example "thumbBm != null && thumbnailView != null" in the non-wall path. So some row layouts probably lack that view, and the unguarded calls dereference null. I am wrapping each GONE call in the same kind of null check rather than skipping the whole fallback, because the spinner should still appear.

In the non-video-wall branch, videoWallView can keep a value from earlier in the method or from a previous bind. Since that path never uses the engine, I clear it to null at the start. I still need to check how videoWallView is declared and used later in the method.

A test should bind a row that has no thumbnail view and no cached bitmap, in both wall sub-branches, and expect no exception and a visible spinner.